The composable lambda classes still return the unit value through the opaque `v4.y_2.a` reference, which hides what they return. They should return the standard `kotlin.Unit.INSTANCE` so the return value is recognisable and consistent across the codebase.

Right now `PagerActionContent`'s invoke method switches on its mode. Case 0 renders `WallpaperScreens.closeButton`. Case 1 either calls `m0_2.e` or skips via `composer.Q()`. The default case renders `PrivacyScreens.ContactCard`. Each branch ends by returning `v4.y_2.a`, which is the unit result, but the name gives no hint of that. Many sibling lambdas return the same thing, including `SwipeStateEffect`, `MainScreenLambda` and `InvokeCallbackAction`, so I am changing them all at once so none of them keeps the unclear reference.

In this file the fully qualified form is simplest: it needs no import, and no import of `v4.y_2` appears in the lines here. In files that import `y_2`, I swap that import for `kotlin.Unit`. Each branch must keep its rendering call and its control flow exactly as they are; only the returned object's name changes. A test should check that every branch still returns the unit instance and that the composable calls still happen.